When the server can't be reached, the network layer throws a ConnectivityException. Nothing checks that the app's screens then show the user a connectivity message rather than a generic error. The test for a missing server should also confirm the exception is recognized as a connectivity problem, so a regression in the messaging gets caught.

Today the test `noServerIsAConnectivityError` starts the app against the test server and stops the server. It then calls `Contact.byId` on the logged user and relies on `@Test(expected = ConnectivityException.class)`. That proves the layer raises the right type. It says nothing about what the user sees. The screens probably decide what to show through `ExceptionHelper` in the android exceptions package. So a ConnectivityException could still end up shown as some other kind of error without this test noticing.

I'll drop the `expected` attribute and wrap the call in try/catch, with `fail()` right after the call in case nothing is thrown. In the catch for ConnectivityException I'll assert that `ExceptionHelper.isConnectivityMessage(e)` is true. That needs the import added. The method name changes so it states that the screens report this as a connectivity error. `fail` is probably already statically imported. The test pins both things down: the exception type, and its classification as a connectivity message.